The absences screen's data-binding class gives no access to the manage-country view. The generated implementation already references that view, so the screen cannot build or reach it. The binding should expose the view next to the existing absences views so screen code can use it.

The abstract ActivityAbsencesBinding currently declares holidayPlanDetails, loaRequestDetails, absencesTitle, otherAbsences and absencesSubtitle, and its constructor takes exactly those. ActivityAbsencesBindingImpl, though, calls setTag(null) on this.manageCountry. It also maps a slot table that grows to 19 entries and passes (android.view.View) bindings[18] as a sixth argument after absencesSubtitle. The base class has to declare that field and accept the argument in that position, or the subclass will not compile. I'm appending it last, not reordering, so the positional cast order in the Impl constructor stays aligned with the parameter list.

I type it as plain android.view.View because that is what the Impl casts to. Narrowing it would mean changing the Impl cast too. I leave @NonNull off for now, which matches how the view is declared elsewhere, though whether it can really be null still needs a look. The Impl comments still say 18 slots, which goes stale. A test should inflate the binding and assert that manageCountry is non-null and is the view at the expected id. It should also check that the earlier fields, especially absencesSubtitle and the included bindings, still resolve to their correct views.